The token cache in the MySQL-backed tokens manager is a plain map, but it is probably touched from both async database callbacks and the main server thread. Concurrent reads and writes can corrupt it or lose player token data. The cache should tolerate concurrent access.

MySqlManager keeps a cachedData map from UUID to TokenData, backed by a HashMap. The class imports CompletableFuture, so loads and saves probably complete on other threads and write into this map while the main thread reads it. HashMap gives no guarantees under concurrent modification, so entries can be lost, reads can go stale, or iteration can throw. I still need to check exactly which callbacks touch the map and on which threads.

I could wrap every access in synchronized blocks, but that spreads locking over each method. Swapping the map for a ConcurrentHashMap keeps the Map<UUID, TokenData> field type and every caller unchanged. One edge case is that ConcurrentHashMap rejects null keys and values. I should check that nothing puts null TokenData into the cache. It also helps to keep updates that read then write as single atomic map operations. A test should run many concurrent puts and gets from several threads and assert that no entries are lost and nothing throws.